The drop handling code is hard to read because of redundant statements. A transferable is declared null and then assigned on the next line. The string is reset to "" right after being set to "". An accept-action constant is declared in both branches but never used. Loop state is reset before use. The onDrop null check is written twice in one condition. I want this tidied so the handler reads plainly, in line with the similar cleanup in the other files. Drop behaviour must not change in any way.

The drop handler declares `t` as null and then assigns `e != null ? e.getTransferable() : null` on the next line. It sets `s` to "" twice in a row. Both the file-list branch and the string branch declare a final `acceptAction` equal to `DnDConstants.ACTION_COPY`, yet each one passes the constant straight to `acceptDrop`, so the local is dead. Before the file loop, the code sets `cnt = 0` and `file = null`. The final guard checks `get$onDrop() != null` twice joined by `&&`. None of this changes the outcome, but it hides the real flow: files are checked first, the drop is accepted before `getTransferData`, and onDrop runs only when set.

I will declare `t` with its initializer, remove the second `s = ""`, remove both unused `acceptAction` locals, and reduce the guard to one null check. The redundancy seems to come from the style of declaring and then assigning, and the other files get the same fix. Removing `cnt = 0` and `file = null` is only safe if their declarations earlier in the method already set those values and nothing writes to them in between. I still need to check that, because the loop starts at `cnt` and reads it directly. Keeping the literal in `acceptDrop` instead of switching to the local keeps the call unchanged.

A test should confirm that a file-list drop still yields one path per file in list order, with a null path becoming "". Files should still win over text when both flavors are offered. A string drop should still be accepted with copy. With no onDrop set, the drop should complete silently.